The group layout placement code in the approval screen is hard to read and maintain. It takes its constraints as a raw Long and its density as an unclear type, and it works out widths and pixel offsets through opaque helper calls such as m1.a_2.h and density.e1. The task is to express the same placement logic in terms of the standard Compose layout types and dp conversions. Every element must land in exactly the same position as today, and the code should be reviewable by anyone who knows Compose.

Today GroupLayout centres the header, the first label and the footer horizontally. It takes half of a width derived from the Long constraints and subtracts half of each placeable's width. Vertical offsets come from density.e1 applied to 4f, to spacing and to spacing / 3.0f. The header sits 4 units down. Labels start at the header height, and yPosition then moves down by the converted spacing. The headings cursor starts spacing/3 below the header, so each group header keeps a fixed gap above its content. The footer sits 4 units above the final yPosition.

From how the calls are used, m1.a_2.h probably extracts maxWidth from packed constraints, and e1 probably converts a dp value to rounded pixels. I plan to type constraints as Constraints and density as MeasureScope. Each width then becomes constraints.maxWidth, and each offset becomes a roundToPx call on the dp value inside with(density). That keeps the integer rounding the current code depends on. I prefer this to keeping the Long and adding a local helper, because the real types make the intent clear and let whoever builds GroupLayout pass in the MeasureScope and Constraints it already holds.

Every caller that constructs GroupLayout has to pass those types now, so the constructor call sites still need a look. I also need to confirm that e1 really rounded the same way roundToPx does. A layout test should pin down the header and footer x and y offsets and the spacing between a group header and its content for a known spacing value. It should use an odd maxWidth so the integer halving is checked as well.